MainActivity's gallery-pick result uses a request code named as if it came from cropping, and it imports its ActionListener from a different package than the other click handler does. Both screens should share one deferred-action listener, and the names should say what the result really is.

Today onActivityResult checks for non-null data and a requestCode equal to cropRequestCode (100). It then posts ActionListener in mode 3 on the UI thread. In the shared listener, mode 3 reads the Intent's data Uri, opens a stream to check that the image can be read, and starts ShowImageActivity with the Uri. On IOException it shows a toast instead. That is the result of a gallery pick, not a crop, so I'm renaming the field to galleryRequestCode. Its value stays 100, which is still distinct from cameraRequestCode at 50.

MainActivity imports actions.ActionListener, while the click handler imports tasks.ActionListener. I'm pointing both at a single app.actions.ActionListener rather than keeping two parallel classes that could drift apart. Anything that launches the gallery with the old field name still needs a look and a rename. The old listener classes can probably go once nothing references them. A test should check that a result with request code 100 and non-null data dispatches mode 3 and opens ShowImageActivity, and that request code 50 still follows the camera path.